The brand detail screen starts publishing with a bare request code 161 and checks for the same literal in onActivityResult. The two places only stay in sync through comments. Replace the duplicated magic number with the project's shared named request code, so the launch and the result handling cannot drift apart.

Right now BrandDetailActivity passes the literal 161 to PublishHelper.openBrandPublish. onActivityResult has a matching case 161 that sets isPublishing to true and shows R.string.publishing. The only thing tying the two together is a comment saying they must match. If someone edits one number and not the other, the publishing flag silently stops being set, and a second publish is no longer blocked.

I'll import RequestCodes from com.lanridex.android.common.constant and use REQUEST_CODE_PUBLISH_ARTICLE in both the launch call and the switch case. A private constant in this activity is another option, but a shared one lets other screens that launch the same publish flow use the same value. I still need to check that REQUEST_CODE_PUBLISH_ARTICLE is a compile-time constant, or the switch won't compile. I also need to check that it equals 161 and doesn't collide with other request codes handled in this activity's switch. The comments that still mention 161 could be reworded. A test should confirm that a result for the publish request still sets isPublishing.